The Selrira listener base class and the classes around it no longer build against the current AST SDK. The listener refers to SDK enum types by short, unclear names and logs through a Timber call that does not exist. Some overrides also no longer match the SDK listener interface, either by parameter type or by name in the subclass. The listener and its callers should compile against the SDK's descriptive enum and interface names again. Every callback should keep its current behaviour and verbose logging, so that SDK events still reach the app unchanged.

Today BaseSelriraListener implements listener.ConfigStore with a default for every SDK callback. Just under half of these defaults record the incoming device type in selriraState.lastDeviceType and write a log line. getAppConfigParameter returns Unit. onInformationAvailable turns a ByteArray into text and shows "unknownValue" for anything else. onReport stores the report id. All parameter types are imported from the SDK enums package under names like c_2, d_2, j_2 and v_2. It is unclear what these names mean, and they no longer line up with the types the SDK exposes. Most callbacks log through Timber.u, which is not a Timber level. onAlert and onReport already use Timber.d.

The fix is a rename, not a redesign. I map each short name to the SDK enum it stands for: j_2 to HostDeviceType, v_2 to AstStatus, d_2 to ConfigKey, f_2 to ConfirmationType, p_2 to Severity and g_2 to ConnectionState. The rest map the same way: h_2 to DeviceType, k_2 to DeviceProperty, c_2 to SmartCardState, s_2 to Owner, t_2 to ValueSource, u_2 to Asn1Type, q_2 to PinType and y_2 to UrlBlockReason. The parameter names in the signatures already hint at these, for example status, deviceType, messageType and propertyOwner. I switch every Timber.u to Timber.v so the default callbacks log at verbose, and I leave onAlert and onReport at debug. I considered keeping the old names through typealiases, but that keeps the unclear names in every signature and in the subclasses. Using the real SDK names means the listener reads the same way as the interface it implements.

Two signatures need more than a rename. onDeactivateEnd and onLoginBegin take userIdList as List<String>. SdkEventListener already overrides onDeactivateEnd with MutableList<String>, and it assigns that list to selriraState.activatedUsers. So the base class should use MutableList for both, which probably matches ConfigStore. onDetectHwDevicesEnd keeps List<String>. I need to check that against the interface rather than assume it.

Other files have to move at the same time or nothing compiles. SdkEventListener overrides getParameterValue, onPropertySetStart and onAlertError. The base class declares these as getAppConfigParameter, onSetPropertyBegin and onAlert, so both the overrides and their super calls need renaming. SdkEventListener picks its return value by ConfigKey.ordinal. That only works while the declaration order matches the old order, and the comment there already warns about this, so I only check that the renamed type is the same enum. PropertySetState changes its fields to HostDeviceType and AstStatus. RegisterForPushNotification needs the AstSdk interface, BehaviorSubject, and readable Rx operators such as fromAction, andThen, ignoreElement, cast and flatMapCompletable. It also needs doSetPropertyRequest and doSetProperty instead of the old SDK calls, and selriraState.lastDeviceType instead of deviceType(). There may be further users of these enums that also need a look.

Behaviour has to stay exactly as it is. onCertificateDataAvailable and onDetectHwDevicesEnd still do not touch lastDeviceType. getAppConfigParameter still returns Unit. onGetPropertyEnd still logs the array reference rather than the bytes. The onAlert code pair that adds the sdk_config.xml message stays as it is. onReport still overwrites lastErrorEventId.

A test should build a concrete subclass of BaseSelriraListener and check several things. Each device-typed callback should set lastDeviceType to the HostDeviceType it receives. onCertificateDataAvailable and onDetectHwDevicesEnd should leave lastDeviceType alone. getAppConfigParameter should return Unit for any ConfigKey. onReport should replace lastErrorEventId on each call. For SdkEventListener, a test should confirm that onSetPropertyBegin emits a PROPERTY_SET_START event, and that onDeactivateEnd replaces activatedUsers with the list it receives.